The immersive status bar setup in this tool activity, and in many others, calls ImmersionBar through unclear method names. These probably do not match the library's public API, so the code is hard to read and may not build. Each screen should use the library's documented methods and keep the same bar styling.

Right now initActivity gets ImmersionBar.with(this) and then makes five calls with opaque names: OooOO0o(true), o00Oo0(R.color.appbarColor), OoooO0O(R.color.backgroundColor), OooO0OO(true) and finally Oooo00o(). The inline comments in FontSizeActivity map them for me. They are, in order, dark status-bar font, status bar colour, navigation bar colour, fitting the layout to system windows, and the init call that must always run. So I replace each with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I keep the arguments and order the same and leave init last. DemoActivity also uses o0OOO0o(this) where it should use with(this).

I could pull this block into a shared helper on BaseActivity. But several activities extend AppCompatActivity directly, so I rename in place and change no behaviour. The same block has to change in every activity that repeats it, and I still need to search for any callers I haven't updated. A check should confirm the project builds and that each screen still shows appbarColor with dark icons, backgroundColor on the navigation bar, and the toolbar clear of the status bar.